The buffer-image check on this adapter gives the wrong answer. Saving an image only records references to the buffer arrays, and the changed-check compares array identity and returns true when nothing was replaced. Callers need to know whether any buffer byte actually differs from the saved snapshot, whatever arrays happen to hold the data.

Right now saveBufferImage stores references to buffer0 and buffer1, not copies. isBufferImageChanged returns true only when both saved references are identical to the current arrays. That is backwards for a method named "changed", since an untouched image reports true. It also measures the wrong thing. The existing comment notes that handleOutputFromCall assigns new arrays, so after any call the answer depends on whether the arrays were swapped, not on their bytes. And if buffer contents are changed in place, a reference snapshot changes along with them and the method can never notice.

I'll have saveBufferImage take clones so later in-place writes can't touch the snapshot. isBufferImageChanged will report true when either buffer differs from its snapshot by content, using Arrays.equals, which also counts a length difference as a change. A call to isBufferImageChanged before any save, or a save while a buffer is null, still needs a look: clone on a null buffer would throw. The doc comments need updating to say it compares contents. Tests should cover four cases. A save followed by no change gives false. A new array with identical bytes gives false. A single changed byte in either buffer gives true. An in-place write after saving gives true.